The stats background tasks drive the pie chart through unclear single-letter chart-library calls such as series.a(...) and a renderer type named org.achartengine.c.b. This makes the code hard to read and change. It should use the chart library's readable public names, and the charts should behave exactly as they do now.

Right now onProgressUpdate in ViewStatsTask runs on the UI thread. It appends a slice with stats.series.a(label, value) and builds a new org.achartengine.c.b. It gives that renderer a colour from ViewStats.chartColors at index (stats.series.a() - 1) modulo the table length, then passes it to stats.renderer.a(...). Nothing in those names says which call adds, counts, colours or attaches, so every reader has to guess. I'll switch to CategorySeries.add and getItemCount, and to SimpleSeriesRenderer with setColor, plus addSeriesRenderer on the multi-series renderer. I'll keep the call order and the modulo colour arithmetic exactly as they are, so the wrap-around still maps the slice after the last colour back to the first.

GroupStatsTask and SubgroupStatsTask have the same block and need the same edit. StatsTest's assertSlices and the background-slice count also use the cryptic getters and should move to getItemCount, getCategory and getValue. The declared types of the series and renderer fields in the stats activities still need a look. Tests should pin the slice count, labels and values, and check that no slices are added off the UI thread.